In the pop-it screen, each start of the progress countdown creates a new timer, and none is ever stopped. Restarting leaves older timers ticking. Older timers can also fire after the view is gone. Only the latest countdown should be live, and nothing should run once the view is destroyed.

Right now the start routine builds an anonymous CountDownTimer of 2000 ms. It ticks every duration divided by progressBar.max and starts it without keeping a reference. The only guard is the shared running flag. resetProgress clears it, which stops onFinish from calling viewModel.nextLevel(), but the timer itself keeps ticking and writing to binding.progressBar. Because every timer checks the same flag, starting again sets running back to true, which re-arms the onFinish of every earlier timer too. One start could then advance the level several times. A stale timer can also touch the binding after the view is torn down.

I could try per-timer flags, but keeping one reference and cancelling it is simpler and removes the stale ticks as well. Before starting, I cancel the held timer, then store the new one. In onDestroyView I cancel it too. The comment in onFinish needs updating. A test should check that two quick starts advance the level only once, and that destroying the view mid-countdown advances nothing.